The comments in SocialProviderJobsTest refer to "J66-J77" and "J65". These are labels from some internal numbering that readers of the test cannot look up, so they add clutter without explaining anything. The comments should describe what is being tested in plain words and not depend on those labels.

The class KDoc for SocialProviderJobsTest opens with "J66-J77:" before it explains that the class covers the provider side of the social services, reached from SocialServiceActivity's tab 1. Later, in the test that checks the farmer's 消息 tab shows "预约失败", an inline comment ends with "(J65)". These codes point to an outside numbering scheme. Nothing in the test uses them, and they will go stale or confuse anyone who lacks that list. The rest of each comment already says what matters.

I am only dropping the codes and keeping the descriptive text, so the KDoc and the inline note still read naturally. No behavior changes and no assertions are touched. Other test files probably carry similar J-numbers and should get the same cleanup so the suite stays consistent. That needs a look across the project. No new test is needed; the existing tests only have to keep compiling and passing.